The hearing test result chart does not show the full hearing-loss curves. In the branch that builds lineDataSetFullHL, lineDataSetFullHL2 and scatterDataSetFullHL, those curves never appear. They should be drawn alongside the ear results and the severity bands, so the user sees the complete comparison the screen is meant to give.

In HearingTestResultActivity, the first branch of the chart setup does a lot of styling on lineDataSetFullHL2 (circle hole on, values off), and presumably on lineDataSetFullHL and scatterDataSetFullHL as well. It then builds lineData from only the left and right ear sets plus setNormal, setMild, setModerate and setSevere, and builds scatterData from scatterDataSet1 alone. That is exactly what the else branch does. So all the full hearing-loss work in this branch is thrown away, and the chart looks the same whichever branch runs.

The fix is to pass lineDataSetFullHL and lineDataSetFullHL2 into the LineData constructor and scatterDataSetFullHL into the ScatterData constructor, in this branch only. The else branch stays as it is. I am adding the datasets to the existing containers rather than setting up a separate chart object, so they share the same axes and the same combined rendering. I should still check whether the legend or the colour lists need entries for the new sets, and whether those sets can be empty when this branch runs. A test should assert that in this branch lineData has eight datasets and scatterData has two, and that the else branch keeps six and one.